The application-wide context can be reached several ways today: AppContext.get(), AppContext.Companion.get(), AppContext.SelfHolder.getInstance(), AppContext.SelfHolder.get() and AppContext.requireInstance(). Callers pick whichever they like, which makes the code harder to read and search. We want a single accessor for the application instance, used the same way everywhere, including the upload view model.

In the upload view model, AppContext.get() is called in four places. It opens the bad-words language list in init, gets the WallpaperManager to peek the current wallpaper drawable, builds the preview bitmap via WallpaperBitmaps.createWallpaperBitmap, and supplies the cacheDir for the fixed tmp.png preview file. Elsewhere, Java callers go through Companion.get() or the SelfHolder holder. The app also has requireInstance(). All of these probably return the same application object, so the fragmentation is about naming rather than behaviour. I standardise on AppContext.getInstance(). The existing SelfHolder.getInstance() already uses that name, and promoting it to one static-style entry point reads naturally from both Kotlin and Java. I'd rather not keep get() as the canonical form.

This file changes only at the call sites. The surrounding logic stays as it is: the try/catch that turns a failed BitmapDrawable cast into a null wallpaper, the 6 by 5 preview dimensions, and the reused tmp.png. Every other caller has to switch to the same accessor, and AppContext itself needs getInstance() reachable without the companion or holder prefix from Java. Whether the old accessors can go away still needs a look. There is little to test beyond compilation and a smoke check that the preview and upload still get a valid context.